The rules list paging listener is still written against the app's own pull-to-refresh layout base class. The screen is moving to the SmartRefresh library's refresh layout. Load-more paging in the game-play rules screen needs to keep working once that switch is made.

RulesRefreshListener implements OnRefreshListener and OnSelectedListener. Its onSelect callback takes a RefreshLayoutBase from app.refresh. When the fragment's adapter exists, it advances the page before loading, so being on page 3 requests page 4. Pull-to-refresh restarts at page 1. Once the screen hosts the SmartRefresh layout, the callback has to accept com.scwang.smartrefresh.layout.api.RefreshLayout. It should take the library's interface rather than a concrete layout class, so any SmartRefresh implementation fits. The paging logic in the body stays as it is.

OnSelectedListener's own signature in app.callback probably has to change to the same parameter type, or this override won't compile. Every other implementer and caller of onSelect needs a look too. So does the onRefresh side, in case it also references the old base class. The layout XML and the fragment's wiring probably move to the library as well. A test should pin down two things: load-more asks for the next page number, and a refresh resets to page 1, both when driven through the library's RefreshLayout.